MyApplication wires itself into the process lifecycle using opaque androidx.lifecycle names (i_2, r_2, f_2.b_2). Its foreground hook for showing app-open ads is hard to read and check. It should use the standard Lifecycle, LifecycleObserver and OnLifecycleEvent API names so the ON_START behaviour is clear.

At present MyApplication implements i_2 next to ActivityLifecycleCallbacks. It marks onMoveToForeground with @r_2(f_2.b_2.ON_START). That method shows a held app-open ad, or starts a load when no fresh ad is held. These are the lifecycle observer interface, the event annotation and the event enum, but under names that hide their meaning. I am replacing them with LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_START. The import of s_2 stays as it is, because I am not sure what it maps to yet.

The rename has to match the generated MyApplication_LifecycleAdapter. Its method a takes the event type, so it must switch from f_2.b_2 to Lifecycle.Event and compare against Lifecycle.Event.ON_START. Otherwise the adapter no longer matches the annotation type. Any other code that refers to f_2, i_2 or r_2 probably needs the same rename; I still need to check for it. A test should confirm that an ON_START event calls onMoveToForeground exactly once, and that the onAny pass does not call it.